Online candidate and aspirant counts from the offers-info response land on the wrong offers, or on none. Each info's offer id is the server's primary key, but the lookup matches it against the local row id. Counts should update the offer the server actually means.

Right now the response handler loops over getOffersInfo() and, for each entry, calls Offer.load(Offer.class, covertInfo.getOfferId()). That ActiveAndroid call loads by the local auto-increment row id. The server's id is a different value, kept in the _id column, so the lookup either hits an unrelated row or comes back empty. I'll query by that column instead, using a Select from Offer.class with a where on "_id = ?" and executeSingle(). This needs an import of com.activeandroid.query.Select. The comment should also say that the id is the server pk stored in _id. Only the two online counts get set before save(), and that stays the same.

One edge case: if no local offer has that _id, executeSingle returns null. The next setOnlineCandidates call would then throw, exactly as a failed load would before. I should probably check whether that case can happen and skip such entries. A test should store an offer whose server _id differs from its row id, handle a response that names it, and assert that the counts land on that row and no other.